In the CFCA payment flow, two things go wrong. When a request succeeds, the follow-up page is only opened when there is no current URL, so a real URL is silently dropped. When the response check does not lead into the sign/verify flow, the user sees nothing at all. Successful requests should continue to the stored URL, and the fallback case should show the install error.

In `onRequestSucc`, the guard reads `TextUtils.isEmpty(this.currentUrl)`. The block it protects copies `currentUrl` into `str` and builds a `HashMap`, probably to append a `cfca_flag` parameter and navigate. With the guard written this way, that work only runs when there is no URL to use, and a valid URL skips it. The condition is simply inverted. I negate it rather than restructure the method, which keeps the rest of the block unchanged.

Further down, inside the try, one branch calls `helper.runAuthFlow` with a `CfcaSignVerifyCallback` for "cashier_pay". When that branch's condition is false, nothing happens and the flow stalls without feedback. A `JSONException` already goes to `showInstallError(this.activity)`, so I add an else that calls the same method. That keeps the user-facing outcome consistent between malformed data and a negative result. Tests should check that a non-empty `currentUrl` reaches the navigation path, that an empty one does not, and that the false branch shows the install error.